The category row composable assigns its horizontal and vertical padding values through needless (float) casts on integer literals. This is noise that hurts readability, and it differs from how other spacing in this code is written. Tidy it up so the padding reads as plain numbers, with no change to the layout.

In the row's composable, horizontalPadding is set to (float) 8 and verticalPadding to (float) 10. horizontalPadding then feeds the title's padding modifier and serves as both start and end padding. verticalPadding supplies the top and bottom of the y.b0_2 padding values for the lazy row. Both are float locals, probably, since the casts target float. An int literal assigned to a float widens implicitly, so the casts do nothing except add clutter. Dropping them gives the same values.

I'll only remove the casts and keep the locals and their uses as they are. The same cleanup is being made elsewhere: border widths in the featured and selection items code, and a List in place of an ArrayList cast in the home row. I should confirm the declared types really are float, because if a local were a double or int, the overload resolution at the call sites could change. A rendering or snapshot test should show identical padding of 8 at the title's start and of 8 horizontally and 10 vertically around the row content.